The password-login view model no longer builds against the reworked network layer: the repository's API accessor and the login endpoint's parameter type have changed. Password login must compile again and keep sending the same fields, all as strings, so users can still sign in.

Right now `loginByPwd` fills a `hashMapOf<String,String>()` with the password, phone, city and device fields, plus "1" for `type` and "0" for `userType`. It then calls `mRepository.getApi().login(map)`. The API layer has been reworked, probably alongside the other view models such as `SelectCityViewModel`, whose map and list types are also being adjusted. `login` now seems to expect a map with `Any?` values, and the repository now exposes `api` as a property rather than a getter. Kotlin generics are invariant for mutable maps, so a `HashMap<String,String>` is not accepted where a `HashMap<String,Any?>` is expected.

I could cast the map or copy it into a new one at the call site. Declaring the map with the type the endpoint wants is simpler and avoids an unchecked cast.

Every value stays a string. The comment about this still holds, and the request the server receives should not change. A test should pin down that the login request still carries the same keys and the string values "1" and "0".